The view holders and adapters look up their child views through R.id_2 rather than the usual R.id resource class. The account row holder does it, and so do the entries, currency, export, email and category holders. This splits view ID lookups across two classes and does not match how the rest of the app refers to view IDs. Every findViewById call in these holders should resolve its IDs through R.id. The same views should be found as before, and no binding behaviour should change.

In the AccountViewHolder constructor, each child view is found with a findViewById call against R.id_2. That covers the container, title, balance, status icon, partner logo, main-currency row and text, the edit and reorder buttons, and the account switch. It is unclear why this second ID class is used. The ID names themselves (lContainer, tvAccountTitle, swAccount and so on) look like ordinary layout IDs, so they belong under R.id. The fix is simply to point every lookup at R.id and leave the names alone.

I am not adding a fallback or a mapping layer. That would only keep the split alive. A mechanical, one-for-one swap of the class qualifier keeps each lookup pointing at the same named ID. The casts, the null guard on accountSwitch before tinting, and the comment about the type 0 listener needing the switch all stay as they are. The same swap is needed in EntriesAdapter's group header and thumbnail holders, ExportFileViewHolder, EmailViewHolder, CurrencyListAdapter, CategoryTagHolder, DateGroupHolder and the location holder in ExportListAdapter. I still need to search the project for any remaining R.id_2 references. I should also confirm that every one of these IDs exists under R.id in the layouts being inflated, because a missing ID would either fail to compile or, for a layout that lacks it, come back as null at runtime.

A test should inflate each affected row layout and build the matching holder. It should then check that each looked-up field is non-null where the layout contains it. For the account row it should cover both cases: a layout that has swAccount and one that may omit it. That way the null-guarded tint path and the unguarded type 0 listener both behave as before.